The in-site message screen tests only reach MsgActivity by opening its route directly after signing in a plain user, so nothing checks how a doctor actually gets there in the xinxiang app. The wanted coverage is that a signed-in doctor taps the clock icon on the Me tab, lands on the message screen, and sees all three tabs, including the likes tab. Opening "点赞回复" should then show that 张明 liked one of their replies. This matters because the doctor's user type has to survive all the way through the real app flow.

Right now MsgActivityTest runs under RobolectricTestRunner. Its @Before starts the stub server and signs in 13800000001, and the only test opens USER_MAIL_ENTRY directly through Screens.open. That user is a plain user, and the test's own comment says a plain user has no likes tab, so the doctor-only "点赞回复" tab is never reached. Going by the wallet test's old comment, the session in this package also keeps every user as a plain user. So a doctor-type path probably can't be tested unless the test runs inside the xinxiang app.

I'll move the class to XinxiangTestRunner. Setup becomes AppLaunch.newProcess() and teardown becomes Screens.settle() then AppLaunch.end(), matching the wallet and organisation tests. The new test signs in doctor 13800000002 with AppLaunch.signedInHome, gets the Me tab through AppLaunch.meTab, and clicks com.calvera.home.R.id.img_account_clock. It then follows to MsgActivity and checks that "咨询动态", "点赞回复" and "系统消息" all show. Finally it taps the likes tab and waits until "张明赞了您的回复" appears. I'm driving this through the real entry point rather than opening the route, because the route skips the thing I want to pin down: that the doctor type is kept.

The existing plain-user test still needs the stub server and a direct open. Instead of keeping a shared @Before that would fight with AppLaunch, I'll move StubServerSupport.start and Screens.signIn into that test. The organisation test does the same for its direct-open case. That test then adds throws Exception. I should check that AppLaunch.end() also shuts down a server started by StubServerSupport, since StubServerSupport.stop() is no longer called. The stub data probably needs a like notice for the doctor, and that lives in other files.